On the login screen the app asks for location permission, but granting it does nothing visible: the phone's location is not read until some later point, so a driver who just allowed access gets no location stored and no prompt to turn the GPS on. Once permission is granted, the login screen should read the location right away, and if the GPS is off it should ask the user to enable it. While tests are being touched, the sign-in flow should also be checked so the password never travels in a request URL.

The login activity asks for the location permission with the request code `Constant.RequestPermission.GPSEnabling`, but nothing in it reacts to the user's answer. `getCurrentLocation()` is only reached on the paths that already run it. So a first-time user who taps "allow" gets no location read and no prompt about a disabled GPS. There is a second fault in `getCurrentLocation()`. The `lastLocation` success listener only stores the result when `mSharedPrefManager.location` is already non-null. That means a fresh install never gets its first location saved. The check should be on the `location` the callback receives.

The fix is to override `onRequestPermissionsResult`, call super first, and only call `getCurrentLocation()` when the request code matches. I also check `PermissionUtils.hasPermissions(mContext, PermissionUtils.GPS_PERMISSION)` rather than trusting the grant results. That covers the case where the user grants only part of what was asked, and it keeps a denial from doing anything. Reading the location from `onResume` would also be possible, but it would fire on every return to the screen, not just once after the grant.

The test needs a visible sign that the location was read. I turn off the GPS provider on the shadow `LocationManager`, so reading the location should show the alert containing `R.string.your_gps_not_enabled`. The test opens the login screen and takes the last requested permission. It asserts the request code, grants the permissions on the application shadow, and then feeds `onRequestPermissionsResult` an all-granted array. It then expects that dialog to be showing. Separately, the existing login test gains a check that no request to `/login` carried the password in its URL, matching similar checks in the account and profile tests.